The save button on the photo-clipping screen reaches into the activity through static helpers that take the activity as an argument. This is awkward and out of step with how the activity and its clip layout are meant to be used. Saving should use the activity's own state directly, with unchanged behaviour: clip, write the JPEG, then upload that same file.

Today `ClipSaveListener.onClick` gets the clipped bitmap through `ClipPhotoActivity.getClipLayout(activity).getClippedBitmap()`. It stores the target path with `ClipPhotoActivity.setSavedPath(activity, ...)` and reads it back three times through `ClipPhotoActivity.getSavedPath(activity)`. Those calls go to `FileUtils.prepareFile`, `ImageSaver.saveBitmap` and `uploadPhoto`. The listener already holds `activity`, so I will call instance methods on it instead: `getClipLayout()`, `setSavedPath(...)` and `getSavedPath()`. I will also ask the layout for the bitmap through `getClipBitmap()`. The activity and the clip layout probably need those instance methods, and the old static helpers need a look to see whether anything else still uses them.

The behaviour must stay the same. The path is still the app dir, a separator, the current time in ms and ".jpg". It is stored once on the activity, so prepare, save (quality 100) and upload all use one value. An `IOException` still only prints the stack trace, and the click is still tracked. A test should confirm that one click writes a file at that timestamped path and uploads exactly that path.